On the sign-in and sign-up screens, the email fields and the password field in "show password" mode do not act like normal text inputs. The keyboard can come up in the wrong mode or behave oddly, because the input type is set without a text class. The email fields should bring up an email-style text keyboard, and the revealed password fields should stay plain visible text. Separately, the Facebook profile tracker started by this screen keeps running after the activity is destroyed. It should be stopped when the screen goes away so it does not leak or fire callbacks late.

In the activity, the email fields for sign-in and sign-up call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. When the user reveals a password, `showPassword` and `showSignUpPassword` call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. Android's input type is a bit field made of a class plus a variation. A variation given with no class leaves the class bits at zero, so the field never clearly states that it is text. Keyboards then receive a variation with no class to apply it to. That is why the email keyboard hints and the visible-password behaviour do not take effect reliably.

The fix is to OR each variation with `TYPE_CLASS_TEXT`. I am keeping the current structure of four setInputType calls and only correcting the flags. Moving the input types into XML would also work, but these fields are custom `SVTextFieldB2C` views set up in code, so it is simpler to fix the values where they are set. For the password toggle, the SingleLineTransformationMethod call stays as it is. Setting the input type can reset the transformation method, so the order of those two calls is worth checking, but I am leaving the order unchanged. The hide-password path probably sets its own input type too and should be checked to make sure it already includes a class.

Then there is `onDestroy`. It currently calls `super.onDestroy()` and `signInUpPresenter.onDestroy()` and nothing else. The `profileTracker` field is created elsewhere, probably only when the Facebook login flow starts, so it can still be null at destroy time. I will add a null-guarded `profileTracker.stopTracking()` after the presenter teardown. Without it, the tracker stays registered and can call back into a dead activity.

For tests, an instrumentation test should assert that each email EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A second check should confirm that after showPassword or showSignUpPassword, the type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A lifecycle test should destroy the activity both with and without a tracker created, confirm there is no crash, and confirm the tracker reports that it is no longer tracking.